The seller's product upload test only covers a single product, and that product has a special price. Nothing checks what happens when a seller leaves the special price blank. It also does not check what the edit screen then shows, or whether a buyer, and not only the seller, can find the products in search. Extend the flow to cover a second product with no special price that is later edited with a new price. Both products should appear for the seller and in a buyer's search. In addition, every place where the tests type text should fail if the target view is not a field a person can type into.

Right now the upload test adds one product, "Oolong Tea", and fills in every field, special price included. It then checks the backend record and confirms the product shows in the manage list, on the store page, in the shop tab and in the seller's own search. That leaves open how the app handles a special price left empty. It also says nothing about what the edit screen, ActivityUploadProduct, shows for such a product, or whether someone other than the seller sees the product in search. I want the test to follow a seller who skips the field, fixes the price later, and whose goods are then findable by a buyer.

I'll extend the existing test rather than write a new one, because the second product goes through the same screens and the same helpers. Those are open, type, choose, pickPicture, spec and returnResult. A shared flow also lets me assert that both teas are listed together. I'll rename the test to describe the new flow, uploadTwoProductsEditOneThenTheyListForSellerAndBuyer, and give it a short comment.

"Jasmine Tea" goes through ActivityCreateProduct without any special price. It gets a category, a picture and a single specification row, then goes through ActivityCreateProductSecond with a delivery fee. The backend record should hold "0" in item_special_price. The app sends 0 when the field is blank, and the test pins that down. Next the seller taps the row's product_managment_create. The edit screen's special price field has to be empty, not "0", because showing a zero the seller never typed would be confusing. The seller types 320 as the price and passes through ActivityUploadProductSecond without touching anything. After that I check that item_taxprice is "320" and that item_special_price is still "0". That covers the edge case where saving an empty special price again could send an empty string instead of zero. Then the manage list has to show both teas.

At the end I sign in as "buyer", open search from goto_search, search for "tea", switch to the product tab, and expect both titles. This confirms the listing holds outside the seller's own session. The seller's earlier search checks stay as they are.

Separately, the typing helpers cast their target to TextView. That means a test could set text on a plain label and pass even though no person could type there. I'll cast to EditText in the spec helper and in the direct setText calls for the specification count and the bidding start and increase prices. A view that can't take input then fails with a class cast error rather than passing quietly. The shared type helper in SellShopTest needs the same change, and so do the freight field calls in SellOrderJobsTest. The android.widget.EditText import has to be added to each of these files. I still need to confirm that every id I type into is actually an EditText in the layouts, in particular upload_product_specification and the bidding price fields inside the recycler rows.

The spec rows should still be found through findViewByPosition after settle(). The second product's specification list starts with a single row at position 0, so spec(..., 0, ...) should work. I'll check that against the adapter's initial row count.